The project does not build. Several screens ask for resources that the generated resources class does not declare: the extra animations for the help pages and the slide-in and slide-out panels, the picture-size, camera, program-mode and self-timer icons, the gallery, review and intervalometer menus, the intervalometer mode list, and the preferences screen XML. Every one of these lookups fails to compile. The class should declare each of these resources, with identifiers that match the packaged resource table, so the app compiles and each lookup at runtime finds the intended animation, icon, menu or settings screen.

Right now the resources class is thin. The anim group holds only fade_in and fade_out, and styleable holds only the StopsDisplay attribute array and its CompactDisplay index. There are no nested groups for array, drawable, menu or xml at all. So any reference such as R.drawable.picturesize_8m, R.menu.intervalometer or R.xml.preferences is an unresolved symbol. The root cause is simply that the class has fallen behind the resources the code uses.

I will add exactly the entries the code asks for, each with the identifier the resource table assigns. I am not trying to reproduce every resource in the package. The anim identifiers already skip values: fade_out is 0x7f040015 and finger_up is 0x7f040016, but then 0x7f040017 and the run from 0x7f04001a to 0x7f040025 are absent. There are probably other animations in the package that nothing here refers to, and I leave those out. Each new group keeps the type byte its neighbours imply: 0x7f04 for anim, 0x7f02 for drawable, 0x7f08 for array, 0x7f10 for menu and 0x7f11 for xml.

The picture-size icons need care. Their identifiers do not rise with the megapixel number. picturesize_1m is 0x7f020b15, while picturesize_10m through picturesize_19m take 0x7f020b0b to 0x7f020b14, and 2m is 0x7f020b20. That fits an alphabetical assignment of names, where "10m" sorts before "1m". I copy the values exactly and do not renumber them into a tidy sequence. A wrong value here would not fail to compile; it would silently show the wrong icon, which is worse. The same goes for the other drawables, from camera at 0x7f020b02 through viewfinder at 0x7f020b36.

Collisions are the main edge case. Within each type the new values must be distinct and must not overlap fade_in or fade_out. The menu entries 0x7f100b00 to 0x7f100b02 and the lone xml entry 0x7f110b00 sit in types that had nothing declared before, so they cannot clash with existing constants here. I still want to check them against the built resource table rather than trust them blindly.

Getting the build green also touches the callers. HelpPagerAdapter, CameraPreferences and NewCameraPreferences call CameraSettings methods for raw and image-parameter support that need to line up with what CameraSettings actually offers. CameraSettings gains isRawSupported, which reads the camera2-raw-supported parameter, and canRequestImageParameters, which is true only off the Camera2 path. The callers switch to those. The widescreen viewfinder check in CameraPreferences moves to isCamera2Active combined with CameraCompat.needsCompat, which means importing CameraCompat. I want to confirm that isCamera2Active exists with that meaning before relying on it.

A test should first pin down that everything compiles. Beyond that, it should check that each added identifier resolves at runtime to a resource of the right type and name; Resources.getResourceEntryName is a handy check. This catches the silent mismatches that compilation cannot. It is worth spot-checking picturesize_1m against picturesize_10m, the intervalometer_modes array, and that the preferences XML inflates. On the settings side, the help pager should include the raw page only when raw is supported. The image-parameters checkbox should be removed on the Camera2 path and kept elsewhere.